The activity component exposes one overloaded inject method per activity, so every injection point reads the same and overload resolution does the picking. Each activity should get its own distinctly named entry point. The inventory activity must call its entry point by the new name, so that its field injection keeps happening exactly once when the context becomes available.

Right now the generated base for CoreInventoryActivity casts generatedComponent() to CoreInventoryActivity_GeneratedInjector and calls injectCoreInventoryActivity, guarded by the injected flag so a second listener firing does nothing. On the component side the override is named inject(CoreInventoryActivity) and forwards to the private-style injectCoreInventoryActivity helper. Other activities are being moved to names like injectLimitedInspectionActivity, and their old helpers are renamed with a "2" suffix to avoid clashing. For the inventory activity the component method becomes onInventoryActivity, declared on an interface called InventoryActivityCallback. The existing injectCoreInventoryActivity helper keeps doing the member injection.

So here I swap the import and the cast to InventoryActivityCallback and call onInventoryActivity. The flag logic and the class cast of this stay as they are. I still need to confirm that InventoryActivityCallback is declared and that the activity component implements it. Otherwise the cast fails at runtime. A test should check that launching the activity populates its BaseActivityLite members, such as navigator and preferences, and that injection runs only once.